The GUI test helper's startup routine deletes the saved registration file, so each test run starts with no registration. The upcoming tests for the Editar Registro screen need a known starting point: a registration that already exists and is set to the producer user type. Tests must also stop depending on each other to leave a clean registration behind.

Right now `Tela.iniciar()` copies ListaProdutos.txt from the project folder. Then, only the first time, when `ControlePrincipal.frame` is still null, it deletes Registro.txt before launching the main window. After that first run it keeps whatever registration an earlier test left. That is why AssistenteTest writes a fresh `new Registro()` back at the end of its lucro test, which is a fragile cleanup. The new RegistroTest opens Editar Registro right after `iniciar()` and reads Registro.txt to check that rejected input does not change it. So the file has to exist, and it has to hold the same content every time.

I'll have `iniciar()` always write a `Registro` with `setTipoUsuario(2)`, using `Arquivo.gravarRegistro`, and do this on every call, not only on the first launch. Type 2 is the producer type the new tests expect. I'll drop the deleteIfExists line. `iniciarSemApagar()` keeps both the installation and the registration, so I'll update its comment to say so. The AssistenteTest case that saves a profit margin and then restarts has to call `iniciarSemApagar()`, because `iniciar()` would now overwrite its registration. It also no longer needs the manual cleanup at the end.